Tests in the study module stop the fake backend in their teardown through a static `stopBackend` helper imported from `Steps`. Stopping the backend should be owned by the backend itself and called as `Backend.stop()`. Every test class's teardown should move to that call consistently.

Right now each test's `@After tearDown` calls `stopBackend()`, statically imported from `Steps`. `Steps` is otherwise a collection of UI actions like `click`, `tapRow`, `type` and `waitFor`. Backend lifecycle is a different concern from driving screens, so I want teardown to read `Backend.stop()` and to stop pulling a lifecycle call in through the steps helper. In `TrainingSignUpTest` that means dropping the `stopBackend` import and replacing the call. The `Backend` reference is unqualified, so it probably sits in the same package or needs an import I still have to check.

The same swap has to happen in `ServicePlaceTest`, `TrainingActivityTest`, `CourseActivityTest` (whose WeChat resets after the call stay as they are) and `StudyActivityTest`, plus any other callers. Once nothing uses `Steps.stopBackend`, it can probably go. I should confirm `Backend.stop()` may throw, which `tearDown` already declares with `throws Exception`. A quick way to check the change is to run the suite and make sure the backend is still shut down between tests.